Opening a community thread shows nothing until the network answers, even when the user has read the thread before. The first page is already being cached, but nothing ever reads it back to show it. Every page request also uses the same cache key, so reading page 2 or later can replace the cached first page. On first open, the cached first page should appear at once and then give way to fresh data from the network. Only the first page should be kept in the cache. This matters most on slow connections, where the page now stays blank.

Right now, in the community branch of the load path, PbModel sets message.setCacheKey(cacheKey()) on every request, whatever the page number. cacheKey() is just threadId plus the current account. That means every page probably writes to the same slot, and whichever page loaded last is what sits there. Nothing in the model asks for that stored data on open, so the cache does the user no good. The other branch, which builds a DataReq, is a different protocol, and I'll leave it alone.

My plan has three parts. The cache key goes only on requests with pn == 1, and other pages get null, so later pages stop overwriting the first. For MODE_FIRST, I send the network request first and then a separate cache-read request carrying the same key and the model's unique id as its tag. The answer to that read comes back as a custom message on 2004003. I'll register a small listener for it, only when community is true, tagged with getUniqueId() and marked as a self listener so another open thread page doesn't pick up this model's cache. Some task must actually answer the read request on 2004003; I still need to check that it exists and is registered.

Timing is the main edge case. The cached page should only be used if it arrives before anything else, so onCacheResponse accepts data only when it is non-null, pbData is still null, the model is loading, and loadingMode is MODE_FIRST. If the network wins, the late cache answer is ignored. Whatever page info was stored with the data may be stale, so I reset it to page 1 with PAGE_SIZE and set firstPn and lastPn to 1. Then the activity gets it through onPbLoaded with MODE_FIRST. The case I'm less sure of is the network answer arriving after the cached page: onResponse has to replace pbData in MODE_FIRST rather than merge into it, and I need to confirm that. PbActivity also needs a public getPbData() so tests can see what is on screen.

Tests should cover these cases. Open a community thread, then open it again with the network held back, and check that the first page appears from the cache. Load page 2, and check that the cached first page is unchanged. Let the network answer after the cached page, and check that the fresh data replaces it. Deliver the cache answer after the network, and check that it changes nothing.